The soft-key bar draws incorrectly. Its base text colour is taken from the container's selection index rather than its selected-text colour. The background is painted as a rounded fill instead of the gradient the other focused form items use. Before the labels are drawn, the stroke style is not reset; an alpha call is made instead. Label shading and truncation also go through helper names the other widgets no longer use. The soft keys should look and behave like the rest of the form. The bar's icon should also be replaceable after construction, with the layout and container updating to match.

In the constructor, SoftKey reads three colours from its container. The base colour comes from getSelectedIndex, which is an index and not a colour, so the label colour depends on whatever item happens to be selected. The accent and focus colours come from getWidth2 and getLineHeight. Those names are unclear, but the other widgets read colours through the same kind of accessors, so I leave them alone. drawItem fills the background with Drawing.fillRounded and then calls g.setAlpha(0) before drawing text. The pressed-state outlines darken the accent colour through StringUtil.adjustColor, and label truncation goes through StringUtil.fitText.

The widgets being brought in line with SoftKey point one way. The list row moves to getSelectedTextColor, Slider and SelectField move to Drawing.fillGradient with the colour and a 60 argument, SelectField moves to setStrokeStyle(0) before drawing the content, and the list row and Slider move to StringUtil.adjustBrightness for highlights and shadows. SoftKey should use the same calls so its focus background and pressed outline match its neighbours. Label fitting goes through StringUtil.truncateToWidth with the same leftOffset and rightOffset widths. I keep the -96 brightness offset and the outline geometry as they are. I could keep the old helper names and only change the colour accessor, but that would leave SoftKey as the one widget on a different set of helpers. It would probably still look wrong, since a rounded fill and an alpha change are not the gradient and stroke reset the other widgets now rely on.

There is also no way to swap the icon once a SoftKey exists. The icon affects the layout: the offsets compare buttonSize() with iconWidth, so a new icon can change both label widths. The new setter mirrors setStyle. It stores the icon, calls setSize(itemWidth, itemHeight) so the offsets and truncated labels are recomputed, and then asks the container to refresh. A null icon probably needs a look wherever iconWidth is derived.

Any other callers of the old helper and accessor names in files I haven't touched still need checking, so nothing is left half-renamed. A test should pin down three things. The soft key's text colour must equal the container's selected-text colour whatever the selection is. Changing the icon must recompute the left and right label widths. The pressed outline must use the accent colour darkened by 96.